Code across the app reaches the current device through `DeviceManager4.get()` and `DeviceManager4.hasCurrentDevice()`. The numbered manager name says nothing about what callers want. Callers should look up the active device through a clearer, single access point, so device lookups read consistently and can later change in one place.

In this class, `getActiveItem` returns null early unless the device passes the PROMOTIONS feature requirement, and `loadItemsFromService` reads the device's body id to build the `FeedItemFind` request. Both get the device from `DeviceManager4.get()`. The same call, plus `hasCurrentDevice()`, appears in many other classes: analytics, request builders, list models, the debug screen and the ad mapper. So this is a project-wide rename of the accessor. A local tweak would not cover it.

I'm swapping each `DeviceManager4` call for the matching `CurrentDevice` call. The call shape stays the same: `get()` still returns a `Device2` and `hasCurrentDevice()` stays a boolean. That way the null checks and guard paths in callers such as `getSessionType` or `onFeatureAvailabilityChanged` behave exactly as before. I'm not wrapping it in a helper, because that would leave two ways to reach the device. I still need to check that every remaining reference, including ones outside the classes I've touched, is migrated. Tests should confirm that the feature-requirement gating and the body-id request fields are unchanged, and that the no-device cases still return null or the disconnected state.